The rules adapter passes raw literals to Android APIs: a bare 0 as the shared-preferences mode, the string "connectivity" as the system-service name, and -1 as the text-to-speech error status. A reader has to know or look up what each means. They should be expressed in a readable way, and the app should behave exactly as it does now.

Right now the constructor opens the "AMS" preferences with mode 0. isNetworkAvailable asks the context for the "connectivity" service and casts the result to ConnectivityManager. onTtsInit compares the status to -1, and a comment explains that this is TextToSpeech.ERROR. Each literal matches an SDK constant: Context.MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", and TextToSpeech.ERROR is -1. So I can swap each one for its named constant without changing behaviour. The preferences mode stays private, the service lookup and its null check stay as they are, and any status other than ERROR still sets Locale.UK.

Once the comparison reads TextToSpeech.ERROR, the comment no longer needs to explain the number, so I'll shorten it to say that only a non-error status sets UK English. Context and TextToSpeech are probably already imported, since the class takes a context and uses tts, but I'll check the imports. There is no new behaviour for a test to pin down. It is enough that the code compiles and that network detection and TTS language setup work as before.